Uploaded crash reports arrive garbled. The device model, SDK level, app version and crash title fields hold each other's values, and the stack trace field holds the header lines instead of the trace. Reports should carry the fields the crash file actually records, correctly labelled, along with the real stack trace, so they can be triaged.

`CrashReportUploader` splits the stored crash file into lines and builds a `CrashReport` with named arguments. It assumes line 0 is the device model, line 1 the SDK, line 2 the version name, line 3 the version code and line 4 a crash title. The file is probably written in a different order: app version, version code, model, SDK level, brand, then a "---" separator, then the stack. So every header field lands in the wrong slot. Worse, `substringBefore("---\n")` sends the header rather than the trace, so it has to become `substringAfter`. The 16000-character cap stays.

The payload type is being reshaped alongside this, with deviceId, appVersion, versionCode, model, androidSdk, brand, occurredAt and stack. I'm passing arguments by position, with a comment naming each one. This only holds if the order matches the constructor exactly, so I still need to confirm that ordering in `CrashReport`. Two integer pairs (versionCode and androidSdk) and several strings could silently swap. A test should write a sample crash file, capture the payload and check each field, including that the stack excludes the header and that missing lines fall back to the defaults.